In the hot game list, a row whose game no longer appears in the download manager's history keeps its old download state, such as downloading or done, after a refresh. Any row with no matching history task should show as idle. Otherwise the list shows stale progress for downloads that no longer exist.

When the adapter syncs its rows with the loaded history, it walks each HotGameTask in mTaskList. If listLoaded is empty, it resets the row to STATE_IDLE and moves on. Otherwise it searches listLoaded for a LoadTask whose getUrl() equals the row's info.getGurl(), and a hit gives the row that task's state. A row with no hit is never touched, so it keeps whatever state it had before, even after its task has been removed from the manager. The comment says this on purpose, but it is the cause of the stale rows.

The simplest fix is to reset each row to STATE_IDLE just before the inner search. A hit then overwrites it, and a miss leaves it idle. Tracking a matched flag and resetting after the loop would also work, but it adds a variable for no gain. Since the comment says the first match wins, I should check that the loop still stops at the first hit. I also need to update the comment. A test should cover three cases: a row whose URL has vanished from a non-empty history goes to idle, a matching row takes the manager task's state, and an empty history still resets every row.